Two things go wrong on the audio playlists tab. If the screen is recreated (for example on rotation) while the "add to playlist" picker is open, the picker comes back without what it was opened with. It should simply be gone after the screen returns, as the other player and browser sheets and lists should be. Separately, renaming a playlist appears to lose its original creation date. A rename should change only the name and leave the creation time as it was, so ordering and dates stay correct. Both cases need test coverage.

The shared step that opens the playlists tab builds HomeActivity with Robolectric, calls setup(), and keeps only the activity, so the controller is thrown away. Without the controller, no test can recreate the screen. I'll keep it in a lateinit property on PlaylistScreens, named homeScreen, and read the activity from it. The video player, audio player, browser lists and tab switcher tests are getting the same treatment for their recreation tests.

The rename problem sits in updatePlaylist. It builds a Playlist entity from id, name and description and does not pass createDate. The entity probably falls back to a default, so every rename rewrites the creation time. The fix is to pass playlist.createdAt through. To pin this down, the rename test reads createdAt from the "Road" entry in the view model's playlists before renaming. After the titles change to "Trip", it asserts that the "Trip" entry still has the same value.

For recreation, the dialogs get their data from the caller, such as view models or callbacks. Those cannot go into a Bundle. When the fragment manager rebuilds them through the no-argument constructor, they have nothing to work with. Saving that state properly would mean making each dependency parcelable or fetching it again inside the dialog. It is simpler and more predictable to give these dialogs a no-argument constructor and dismiss them in onCreate when they were created that way, which HistoryFragment now does. The user reopens the dialog if they still want it. I expect the playlist picker needs the same handling, and I still need to look at how AddToAudioPlaylistDialog is constructed.

The picker may not sit directly on the activity; it could be a child of AudioMainFragment or of the playlists tab. So the new test walks the fragment tree recursively through childFragmentManager and collects every AddToAudioPlaylistDialog. The test opens the tab, creates "Road", opens the add-to-playlist menu, idles, recreates through homeScreen, idles again, and asserts that no picker is left anywhere. A check of the top-level fragments alone could pass even while a nested picker survived, which is why the search is recursive.